The weather helper's weekday names, condition text and day/night icons are referenced by raw integer resource ids. These numbers are assigned by the build and shift whenever a string or drawable is added, removed or renamed. When that happens, the weather widget quietly shows the wrong label or icon, or fails to find a resource at all. The compiler cannot catch any of this. The lookups should refer to the intended resources by name so they stay correct across rebuilds, with the current mappings and fallbacks unchanged.

Right now WeatherUtils holds four integer tables. weekdayIds has seven entries, and conditionTextIds, dayIconIds and nightIconIds each have 47, indexed by condition code 0 to 46. The fallbacks are literals too. getConditionText returns a literal string id when the code is unknownCode (3200). getDayIcon returns a literal drawable id when the code is 3200 or not below dayIconIds.length. getNightIcon returns another literal for 3200 and otherwise indexes nightIconIds directly. Every one of these values is an integer that only means something for one particular resource table build.

That dependence is the whole problem. Resource ids are generated, so any resource change anywhere in the app can renumber them. A stale literal then resolves to some unrelated string or drawable, or to nothing. The code still compiles and nothing flags it, so the breakage only shows up on screen. The same pattern appears elsewhere in the project: the network toast string in NetworkUtils and ToastRunnable, the ProgressWheel bitmaps, the blurred wallpaper in WallpaperBlurManager, the navigation-bar dimension in BitmapUtils and the circle background in CircleView. I'm fixing all of those alongside this file.

I want each literal replaced by its symbolic R.string, R.drawable or R.dimen reference from com.zenlanor.bajlauncher.R. That needs an import in each file that doesn't already have one. I considered looking resources up by name at runtime with getIdentifier, but it trades a brittle number for a brittle string, adds a lookup on every call, and still gives no compile-time check. Keeping the numbers and adding comments documents the problem without fixing it. Symbolic references are free at runtime, and a missing or renamed resource becomes a build error.

The risk is in the translation itself. Each number has to become the resource it resolves to today, not the one its position suggests. I'll check every value against the current generated R class rather than guessing from meaning. The tables also have to stay aligned and keep 47 entries in the same order, including the repeats. For example, code 35 maps to hail and code 36 to hot, and codes 37 to 39 and 45 reuse thunderstorm. The week table starts on Sunday and must keep that order. A few drawable names look irregular. The cold night icon is named weather_lanleng_s while the day icon is weather_hanleng, and the reason for that is unclear. I'll keep whatever resource the number points to now and confirm the name exists rather than "correct" it.

I'm deliberately not touching behaviour. The asymmetric bounds handling stays as it is: getDayIcon guards against codes beyond the table, and getNightIcon and getConditionText only special-case 3200. The toast duration literal in the network code is separate from resource ids and also stays.

A test should pin down the following. All three condition tables have 47 entries. weekdayIds has seven. getConditionText(3200) returns weather_not_available. getDayIcon(3200) and getDayIcon(47) both return timeweather_weizhi, and getNightIcon(3200) returns timeweather_weizhi_s. A handful of spot codes, such as 0, 31, 32 and 46, return the expected text and icons. Ideally, an instrumented check also confirms that every id in the tables resolves to an existing resource of the right type.